In the deliver-number screen, the callback that handles taps in the filter popup names its parameters with a typo: mainMenuIndext and subMenuIndext. These names appear throughout a long switch that sets status filters, opens search dialogs, saves the chosen indices and updates the popup. The misspelling makes the code harder to read and search, and it invites copies of the typo. The parameters should be spelled correctly everywhere in that handler. The filter behaviour must stay exactly the same.

The anonymous FilterMenuClickListener set on deliverFilterPop overrides onClickListener with mainMenuIndext, subMenuIndext and right_menu_str. It switches on the main index. Case 0 covers message status: each sub-choice logs a UMShareManager event, sets status and, per the comment, clears the other criteria. Case 1 covers search by condition and opens dialogs such as byTimeDialog. After the switch, both indices go to SkuaidiSpf.setDeliverFilterMenuIndex and deliverFilterPop.setSelectSubMenuItemIndex, and then the popup is dismissed and set to null. The only problem is the misspelled "Indext", which is repeated at every use.

I am renaming the two parameters to mainMenuIndex and subMenuIndex inside this override only. A parameter name is local to the method, so the interface declaration in DeliverNoFilterPop does not have to change for the code to compile. That interface may carry the same typo, and I still need to look at it. I am keeping the rename here because nothing else changes alongside it. I leave right_menu_str as it is, since it is not a misspelling and renaming it goes past what this task asks for.

Every reference needs the new name: all three switch heads and both calls after the switch. One missed reference would fail to compile, so the compiler catches any slip. No behaviour changes. A test, or a manual check, should confirm that each menu choice still stores the same index pair in SkuaidiSpf, still highlights the same item, and still dismisses the popup.